In the bugs-and-drugs zip screen, LiveData observers are tied to the fragment's lifecycle rather than its view's. When the user navigates away and comes back, observers can pile up or fire against a destroyed view. Updates should only reach the current view.

Right now BugsAndDrugsZipFragment registers observers on viewModel.selectedZip and viewModel.searchResults with `this` as the lifecycle owner. Both callbacks touch the view: one uses requireView() to set the zip EditText, the other calls setupZipList(). A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each time the view is recreated this setup code probably runs again and adds another observer under the fragment's own lifecycle. The old ones are not removed until the fragment itself is destroyed, so callbacks duplicate and may reach a view that no longer exists.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a fresh set is bound to each new view. I'm not adding manual removeObservers calls because those are error-prone.

BugsAndDrugsInfoFragment has the same pattern on emptyState. There, a duplicate observer would show the blocking error dialog twice, so I'm changing it too.

A test should recreate the view, for example by navigating away and back, then emit once and check that the list setup or the error dialog runs exactly once.